Some tests leave the app's static sign-in state behind when they finish, so a test that expects a signed-out user can pass or fail depending on which test ran before it. Every test should leave the shared login state cleared, so the suite gives the same result in any order.

Utility.isLogin, and in OutdoorRunTest also Utility.PERSON, are static fields. They probably outlive a single test within the run. OutdoorRunTest's signIn helper sets them the way the login screen would, and nothing clears them afterwards. SportTabTest's setup resets CommuacatemState.mState and builds MainActivity, but it never touches isLogin. SportRulesTest clears isLogin only before each of its own tests. Its @Before protects that class, but any class that doesn't reset first still inherits whatever the last test left. I'd rather have each class clean up after itself. So I'm adding an @After that clears the flags in SportTabTest and OutdoorRunTest, and putting @After alongside @Before on SportRulesTest's existing signedOut method.

In the treadmill test I'm also renaming the device picture from "t5.png" to "t5-side.png". My guess is that this keeps its stored picture from colliding with a file of the same name that another test may leave behind, but that still needs a look. What should be pinned down is that these tests pass in any order, and that a signed-out assertion never sees a user left over from a previous test.